When an app update download fails, the progress dialog stays open and the user is never told why. This happens on an HTTP error, a network exception, or a short file. A server that sends no content length also breaks the progress math and the completeness check. Failed downloads should close the dialog and show the reason.

In UpdateManager the download callback's onError is empty, and the download thread never calls it. A non-success status code only gets printed. A caught exception, including the "curr != total" check, just posts the runnable. The progress dialog is left open. onLoading divides curr*100 by total without checking it. When the server gives no length, total comes back as -1, so the percentage is meaningless. The same -1 also makes the completeness check throw on a download that actually finished.

I'll route both failure paths through callback.onError, giving "HTTP " plus the status code for a bad response and the caught exception otherwise. onError runs on the download thread, so it posts to the handler. On the main thread it dismisses progressDialog and calls Common.dialog with "下载失败" and the message. The message goes through String.valueOf because getMessage may be null. The progress update only runs when total > 0, and the length check is skipped when total is -1. The existing handler.post(runnable) stays on every path; it still needs a look to confirm it does not clash with the dismiss. A test should cover a failing status and an unreachable host, checking that the dialog closes and the failure dialog appears.